Screens are told they are shown through a tangle of aliases: onShown, onBecameVisible, onTabShown, onPageHidden, onOrderResult, onReload, and several Boolean and pause wrappers that only forward to one another. Callers pick whichever name is nearest, overrides end up on the wrong hook, and the lifecycle is hard to follow. Collapse these to one show, hide, reload and page-navigation entry point each, with behaviour unchanged.

Today the posted UI task looks up the fragment in frame_Main. For a ContentFragment it calls onShown, which in CoreFragment just forwards to onShow. For a BaseFragment it calls onBecameVisible, which calls onVisibilityChanged(true), the same thing onShow does. Unless subclasses override these aliases, the two branches already end in onShow behaviour. Tab switching goes through onTabShown and onPageHidden, which are thin forwards too. I'll call onShow in both branches and keep the order: the ContentFragment check still comes first. I'll update the comment that names onShown.

I'm deleting the aliases instead of deprecating them, because subclasses such as StockTransferConfirmFragment override onShown. A wrapper left in place would stop those overrides from running. So every override needs renaming: onShown and onTabShown to onShow, onPageHidden to onHide, onReload to reload, onOrderResult to onWatchEvent. The override in DerivativesFragment moves to onWatchEvent, and the base onWatchEvent now calls host.navigate itself. I also need to find anything that overrode onPauseChanged or onVisibleChanged. Those chains go away, so such code would stop getting calls without warning. A test should check that a main-frame fragment gets exactly one onShow, and that needsRefresh triggers reload only once.